The soft-foot measurement manager and the measurement control fragments decide what to do by comparing state ids against bare integers such as 38, 27, 35, 11 and 12. A reader cannot tell which state each number means without looking it up, and a renumbered state would silently break these checks. The wanted outcome is that every state-id check refers to the state by name, using the shared state machine's definitions, so the code explains itself. Behaviour must not change.

Right now SoftFootMeasurementManager uses bare numbers in three places. On start it checks whether the current state id is 38 and, if so, restarts in MeasureFLLooseCorrected. Otherwise it starts in MeasureFLLooseFound. When advancing with no next state, it goes to ResultAsFoundState for id 27 and to ResultAsCorrectedState for id 35. After that it runs calculateFrameDistortionIndices and broadcastValues for ids 11 and 12. The comments name the numbers but not what they stand for. The same literals show up in MeasurementControlFragment, AbstractMeasurementControlFragment and ShaftWarning, so the meaning of each id is spread across several files with no single source.

My plan is to refer to named constants on BaseStateMachine rather than define local constants in each class. BaseStateMachine already provides resolveStateName, so it is probably the natural home for the ids. It also keeps every consumer tied to one definition. So 38 becomes STATE_CORRECTION_ID, 27 becomes STATE_MEASURE_BLT_FOUND_ID, 35 becomes STATE_MEASURE_BLT_CORRECTED_ID, and 11 and 12 become STATE_RESULT_AS_FOUND_ID and STATE_RESULT_AS_CORRECTED_ID. The fragments need the same treatment, including the 20–35 recording range and the 9-3 toggle ids. Those switch statements need compile-time constants, so the new fields have to be static final ints. I should also check that each constant's value exactly matches the literal it replaces, because a mistake there would change which branch runs. A few comments that still mention the raw ids will probably need updating too.

The control flow stays the same. The null check on mCurrentMeasureState before reading its id is kept, and the order of the branches is unchanged. A test should confirm that each new constant equals its old number, for example STATE_CORRECTION_ID equals 38. It should also drive the manager through start after the correction state, finish BLT found and corrected, and enter the result states, checking that the same target states and recalculation happen as before.